The accessor that supplies the signed-in user's id for request URLs and intents is called `getUserId_2`. The name is unclear and says nothing about what it returns. Callers should use a name that plainly means "current user id", so the code reads clearly and the accessor is not mistaken for some other id.

In `postRequestForLocation`, the community location POST URL builds its `userid` query parameter from `AppContext.getUserId_2()`. The same accessor appears in many places: community list and community-type URLs in the launch service, search-highlight batch URLs in the news fragment, and profile reload, stats and member-posts/comments intents. It is always used for the signed-in user. The trailing "_2" is unclear. It invites the question of whether a first variant exists and which one is correct. I want a single, descriptive name, `getCurrentUserId`, and every caller moved to it together.

This is a pure rename at the call sites. The URL shape stays the same: `startdt`, the default params, `appendApiKey` and the POST body are untouched. The value sent should stay the same, as long as the accessor behind the new name returns what `getUserId_2` did. I still need to check that in `AppContext`. I also need to check whether the old name stays as an alias or is dropped, and search for any remaining callers. A test should confirm that the location request URL still carries the same user id as before.